Opening profile editing from the profile screen should no longer depend directly on the edit-profile activity's own intent factory. The edit intent should come from the shared entry point that other screens use, and the existing transition animation should still play when the editor opens.

Right now, when a profile proxy is loaded, the fragment builds the edit intent with EditProfileActivity.createIntent. It gets transition options from ActivityTransitions and passes them as the second argument to editProfileLauncher.launch. I want the intent built through EditProfileIntents.createIntent so this fragment stops reaching into the activity class. While I'm here, I also want the options handed to the result launcher in the form the StartActivityForResult contract actually reads. That contract looks for the bundle under EXTRA_ACTIVITY_OPTIONS_BUNDLE on the intent, so I put the options there and call launch with only the intent. The null-proxy guard stays as it is.

The EditProfileActivity import may now be unused, so I need to check whether anything else in the file still refers to it. EditProfileIntents has to exist with a matching signature in the module that other files are changing. The cast of activityTransitions.value to ActivityTransitions is unchanged. A test should check that the launched intent carries the proxy extras and the options bundle under the contract's extra key.